The enrollment test fills the cédula by writing the UI state directly, so it never exercises what the field actually does with typed input. We want the test to type through the real field handler and confirm separators are stripped, keeping only digits, before the length check.

Right now the `cedula` helper in EnrollViewModelTest overwrites `mutableUiState` with `EnrollUiState.copy(state(), cedula, null, false, null, null, 126)`. That skips the view model's own input handling entirely. Any filtering `onCedula` applies, like dropping dashes, is never covered, and the helper also depends on the copy's bitmask and argument order. I'll route the helper through the field's reference instead: `DispatchFunction` id 17 bound to `onCedula(Ljava/lang/String;)V` on `EnrollViewModel`. That is the same style the new RegisterFormTest uses for its fields (ids 25 and 26).

Once input goes through the handler, the test can pin down the normalization itself. Typing "1790-0123-4500-19" should leave `state().cedula` as "1790012345001", with the dashes gone and only the first thirteen of its fourteen digits kept. The existing short-number case still needs to give "Ingresa una cédula de 10 dígitos o un RUC de 13." after `submitCedula`. I'm renaming the test to reflect both checks. The later steps in this test probably still hold, since they only ever typed digits.